The painter's bench menu and its screen refer to slots by bare numbers: 0 for the block, 1 to 3 for the dyes. The screen also sends button actions as raw 0 and 1. The only thing tying these numbers to their meaning is a set of comments, so anyone reading confirmDye, clearDye, the slot setup or the screen's checks has to work out what each digit stands for. A change to the layout could also drift silently. I want every slot and action reference to use one shared, named definition. Behaviour should stay exactly the same.

Right now PaintersBenchMenu builds the block slot with container index 0. It builds the dye slots with `1 + i`, and a comment explains that these match MENU_SLOT_DYE0 through MENU_SLOT_DYE2. So named constants for the dye slots apparently already exist in the menu, along with MENU_SLOT_BLOCK, but the code beside them uses bare literals anyway. confirmDye and clearDye read and write the block entity with getItem(0) and setItem(0, ...). The screen does the same thing through menu.getSlot(0..3) and builds PaintersBenchActionPacket with 0 and 1.

Nothing is broken at runtime. The problem is that the same fact is written in two ways, and only a comment says they agree. In the menu I'll replace each literal with MENU_SLOT_BLOCK or with MENU_SLOT_DYE0 + i. In the screen I'll use the qualified PaintersBenchMenu constants, including MENU_SLOT_DYE1 and MENU_SLOT_DYE2 in canConfirm, and the packet's ACTION_CONFIRM and ACTION_CLEAR for the two buttons.

One subtlety: these constants mix two index spaces. Inside the Slot constructor and on the block entity they are container indices. In menu.getSlot they are menu slot indices. The two agree only because the bench slots are added first, in order, before any player inventory slots. I still need to confirm that addBenchSlots runs before the inventory slots, so that the menu-slot meaning holds. I won't invent separate container constants, because the existing comment already says the numbers are the same. I also need to check that the packet handler compares against the same ACTION_ constants and not its own literals, and that quickMoveStack, if it exists, uses the constants too.

A useful test would assert that menu.getSlot(MENU_SLOT_BLOCK).getContainerSlot() equals MENU_SLOT_BLOCK, and the same for each dye slot. A second test would send each action constant and check that confirm and clear each reach the correct handler. Everything else about behaviour should stay the same.